MineFragment and MainMenuOneFragment each carry their own identical copy of the "open this screen, but send guests to login first" helper. Any fragment wanting the same login gate has to copy it again. The gate should live in one shared place that every fragment can use, with unchanged behaviour.

Today MineFragment has a private open(Intent, Class<?>, boolean) that sets the intent's target class. It picks LoginActivity when needLogin is true and BaseApplication.mid is 0, and the given target otherwise, then calls startActivity. MainMenuOneFragment has the same method word for word. Both fragments extend BaseFragment, so the natural home is a protected open in BaseFragment. I could use a static utility that takes a Fragment or Context instead, but the method needs getActivity() and startActivity, which a fragment already has, so a base-class method keeps the call sites exactly as they are.

Once BaseFragment imports BaseApplication and LoginActivity and holds the method, I drop the private copies and those two now-unused imports from both fragments. The signature must match exactly, or the existing open(intent, X.class, true/false) calls will not resolve. Other fragments probably have similar copies and still need a look. A test should pin down that a guest with mid 0 who asks for a needLogin screen goes to LoginActivity. A logged-in user, or any call with needLogin false, should reach the target.